When a customer taps an item's own "Cancel order" on the orders screen, a generic cancel widget currently slides up. The customer should instead get that item's cancellation reasons dialog. Dismissing it with "No" should leave them on the orders screen, still able to use other actions such as tracking.

Right now, inside the block that observes the item selection, `cancelWidgetCoordinator.x0()` runs whenever `itemSelected` is true. The widget therefore appears as a side effect of selection. It is not tied to the picked item's cancellation, so the customer sees the generic widget rather than the reasons for that item. I want the cancellation to come from the view model. I'll observe `viewModel.cancelWidgetLiveData` through `observeWhenViewReady`, with an `OrderCallbackAdapter` on a callback index of its own, and let the adapter open the reasons dialog. That follows the way the other adapter-driven observers in this fragment are wired.

A stale emission must not pop the dialog before any pick. So `onItemSelected` sets a `canShowCancelDialog` flag next to `itemSelected`. I still need to check that the callback path honours this flag and that the field is declared. The test should tap the row's `tvCancelOrder`, find the reasons dialog, and press `tvCancelNo`. It should then confirm that `tvTrackOrder` still navigates to the order.